StreamerSearchFragment asks for two search data source factories, one for name search and one for description search, but both fields carry the identical generic type. The injector cannot tell them apart, so description search may be fed the name-search source. Each field should receive its own distinct source.

Right now nameSearchFactory and descriptionSearchFactory are both declared as ErrorDataSource.Factory<String, VideoItem>. Field injection works by type, so with no qualifier the two fields resolve to the same binding. Either both get the same factory or the graph needs something extra to tell them apart. That hides a real difference in behaviour: searching streamers by name versus by description. I prefer typing each field with its own concrete factory, SnsDataSourceStreamerSearch.Factory and SnsDataSourceStreamerSearchDescription.Factory from the feed2.datasource package, over adding qualifier annotations. The compiler then enforces which source goes where, and the VideoItem and ErrorDataSource imports are no longer needed in this file.

Whatever provides these bindings, and any generated or hand-written injector for this fragment, probably needs updating to supply the two concrete factories. I still need to check that both classes expose a Factory that can be injected. The code that builds the paged lists from these factories should keep compiling if each one still produces the same key and value types, which I need to verify. A test should confirm that the fragment receives two distinct factory instances and that the description field really holds the description source.